On the alerts screen's emergency tab, the "enable emergency alerts" tip does not do what it offers. Its switch does not turn on emergency alerts, and it does not show whether they are on. Turning it only passes the tip's key along. Its close button is not reliably remembered either.

The switch should turn the emergency alerts setting on and off, and it should show the setting's current value. Closing the tip should be stored in settings so it stays closed. The tip also should not flash up before settings have loaded. The featured tab's tip needs the same behaviour.

Right now EmergencyContent keeps a State, tipDismissed, and reduces it to a boolean tipVisible. It passes that to UiScreens.AuthPrompt where the switch state belongs. The switch callback just calls onTip with "alerts_emergency_enable_tip". The later callback slots get onTip and onOpen again. The constructor already receives preferences, coroutineScope, settings and one more State (named date), but it throws them all away. So nothing is ever written to settings, and the switch reflects "tip not dismissed" instead of the emergency alerts setting.

I'll make the tip work from real settings. The second-to-last State becomes emergencyEnabled, and its value drives the switch. Toggling launches a write of !enabled on coroutineScope through Checks2.launch with a twilightStreamCreator of kind 3. The featured tab uses kind 4 for its own setting. The close slot gets a PresetRemoveAction, which stores the tip as dismissed. The second constructor State is no longer read; what it carries at the call site is unclear, so I'll rename it and leave it unused.

For visibility I'll stop passing a single boolean. The tip row asks by key, so I'll add a static helper, tipDismissed(preferences). It returns a per-key predicate backed by AppSettings.Companion.isFeatureTipDismissed over the preferences map. That way both tabs can share it, and FeaturedContent will call EmergencyContent.tipDismissed. I considered keeping a boolean State per tip, but that duplicates what the preferences map already holds and would need wiring for every tip key.

There is one edge case: preferences is null until settings are read. I'll treat that as dismissed, so the tip never flashes in and then vanishes. The switch captures enabled when the content composes, so a quick double toggle could write the same value twice. That is probably acceptable because recomposition refreshes it.

Other pieces need to follow. FeaturedContent changes the same way. PromotedResultsContent has to render the featured tip as its first list item, through AlertToggleRow kind 1 with the enabled flag, predicate, toggle and dismiss action. I still need to check that AuthPrompt's parameter order matches the new meanings of the switch, toggle, dismiss and predicate slots.

Tests should pin down four things. A null preferences map hides the tip. A key stored as dismissed hides it. Toggling writes the inverse of the current setting. Closing stores the dismissal, and after that the tip stays hidden.